The coverage tests check that a coverage set over two determining attributes calculates successfully into its matrix. Nothing checks what happens when one of those attributes is deleted after the set has been calculated. The set is then reshaped in place, so its stored matrix no longer fits it, and running the calculation again should end in FAILED rather than appearing to succeed. This behaviour should be pinned down in a test, so that a regression which silently accepts a stale matrix, or which never finishes, gets caught.

The matrix test starts a calculation by POSTing to processInfo with the DeterminingDataSet entity and the set id. It then polls processInfo/{id} every 500 ms for as long as the state is READY or IN_PROGRESS. The polling runs inside assertTimeoutPreemptively with a 60-second limit, and the test asserts COMPLETED on the final state. This logic is written inline in that one test. I now need a second calculation of the same set, so copying the loop would duplicate it. Instead I'll move it into a private static helper, calculate(setId), that returns the final state, and have the existing test use it for its COMPLETED assertion.

The new scenario belongs at the end of the existing test, not in a test of its own. That test already has a calculated set called members_cov built on "plan" and "state", and the deletion depends on that calculated state. Deleting the "state" attribute changes shared fixtures, so it has to come after the other cases that use "state". The comment should say so, because it relies on those cases being ordered earlier. Probably the test ordering needs checking to confirm they really do run first. The deletion goes through DELETE determiningAttribute/{id}, using the id held in ATTRIBUTES. After that I call calculate(set) again and assert FAILED. Because the poll only stops when the state leaves READY and IN_PROGRESS, a calculation that hangs is caught by the timeout rather than stalling the suite.

I'll keep the assertions on events and on the data generation ahead of the deletion, so they still describe the successful run. The test should fix two things: the first run ends COMPLETED and the second ends FAILED. I won't assert anything more specific about why it fails. The process state is all the API exposes here, and it is all the test needs.